When a player undoes during a turn, the rack changes. The waiter that watches the turn still compares the turn's end against the rack as it stood when the turn began. So a turn that included an undo is judged against a rack that no longer exists, which can wrongly flag the finish as failed. The end of the turn should be compared with the rack the undo left.

CGWaiter takes a slot string when it is constructed and keeps it in a final field, slots. It presumably compares the rack against that string when the turn finishes. During the turn, moves come in and go to game.connection.executeMove, and moveFailed is set if the move is null or the execution returns false. An undo move, whose CGMove.getMoveType is "8", changes game.playerSlots. The stored string does not follow that change, so the comparison at the end of the turn probably misfires after any undo.

I will make slots non-final and refresh it from game.playerSlots.toString(), but only when the move executes successfully and is an undo. Updating on every move would be wrong, because ordinary placements should still be measured against the rack the turn started with. A null move is caught by run() as an IOException, so I put the check in the else branch after a successful executeMove. A test should play an undo and then finish the turn, and it should expect no failure.